The accessor that unwraps a successful API response is named `dataOf`, which reads oddly next to `isSuccess()` and is used inconsistently across screens. I want it renamed to `data` everywhere, so callers unwrap responses in one uniform way, including in the message translator.

Right now `MessageTranslator` imports the `dataOf` extension from `com.dormelor.app.data.model`. After `response.isSuccess()` it calls `response.dataOf()` and returns `data.translation`, otherwise it falls back to the original `text`. The rename is project-wide. `ResponseUtils.dataOf` and the `dataOf` extension become `data`, and every caller has to move with them. A few other sites also switch from property-style `isSuccess`/`isError` to the function form. I am renaming outright rather than keeping `dataOf` as a deprecated alias, because an alias would leave two spellings in use.

In this file only the import and the single call change. The local `val data = response.data()` shares a name with the extension. Kotlin does not put a local in scope inside its own initializer, so the call still resolves to the extension, and `data.translation` is unchanged. Other call sites need the same kind of check, and so do any remaining uses elsewhere. A test should confirm that the translated text is returned on success and the input text on failure.